The backup-creation worker no longer builds against the current shared APIs. The progress slot type, the error-posting helper and the receiver-registration call it uses have drifted from what the rest of the app now expects, as the restore worker and the notification receivers already show. Backup creation must compile again while keeping the same behaviour: progress updates, cancel handling and error reporting.

Right now CreateBackupWorker implements OnProgressInfoSlot as an interface, calls EventPoster.postError with a message argument, and registers its BackupCancelReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. OnProgressInfoSlot is now a class that needs a constructor call, as the matching change in RestoreBackupWorker shows, and postError's parameter is now named msg. Those two are plain signature fixes, and the slot still forwards args.percent to updateRestoreProgress with restore set to false. For the receiver I call registerReceiver on appContext directly with Context.RECEIVER_NOT_EXPORTED. This keeps the registration non-exported and still listening for BACKUP_ACTION_CANCELED. I still need to check the project's minimum SDK, because the flagged Context overload and that constant are not available on every API level the way the compat wrapper probably was.

Nothing else in the worker changes: the notification, the broadcasts to the other app and the catch branch that sends the cancel broadcast stay as they are. A test should pin down three things. A progress update must reach the indicator as a backup, not a restore. A BACKUP_ACTION_CANCELED broadcast from inside the app must still reach the receiver. A thrown exception must post its message as the error and, when fromAnotherApp is set, send the cancel broadcast.